This HelloActivity copy has fourteen static methods, such as sayHello, greet, hail and logHello. Each ignores its args and prints "Hello". The same kind of methods are repeated in several other HelloActivity and GreetingActivity copies in the project. Each of those copies exists only for its own onCreate and layout. The static helpers should live in one place. That way they are not maintained several times over and cannot drift apart.

Right now this class holds fourteen public static methods. They include sayHello, reply, printHello, showHello, greet, announce, welcome, salute, hail, broadcastHello, respond, outputHello, writeHello and logHello. Each one only prints "Hello" to System.out and never reads args. The class Javadoc describes them. Other HelloActivity and GreetingActivity copies carry their own sets, with overlapping and diverging names, and all of them duplicate one behaviour. The plan is to strip the statics from this copy and reword the class comment. The new comment should say this copy is another onCreate with its own layout and that the static methods are in HelloActivity.java. The onCreate and its comment stay as they are.

I could instead unify the method names across copies, but that still leaves duplicates. The risk is callers. Anything calling one of these names, for example HelloActivity.hail, now has to resolve against the single HelloActivity.java that keeps the statics. That file probably lacks some of these names, such as reply, salute or hail, so I still need to check call sites and whether those names exist there. The test should check two things: the project compiles, and each surviving static call still prints exactly "Hello" once.